Parsing a JSON array into a list of a static nested class or a top-level class does not work: the elements fail to build. Only lists of non-static inner classes come out right. Lists of ordinary classes should parse just as reliably, since many models use them.

In parseObject, any call with a non-null baseClass takes the first declared constructor and invokes it with baseClass as its only argument. List elements always arrive with their parent object as baseClass. That suits a non-static inner class such as Player.Item, whose constructor takes the enclosing instance. A static nested class like Medal, or a top-level class, has a no-argument constructor, so passing one argument makes the call throw. The element never gets an instance, and the exception probably ends in the catch and logging path.

Rather than guess from constructor parameter counts, I key on what the class is. The outer instance goes in only for a member class that is not static, checked with isMemberClass and Modifier.isStatic. Every other case falls back to cls.newInstance(). Top-level classes are not member classes, so they take that path too. Inner classes keep the first-declared-constructor behaviour, and the comment should say that narrower rule. The test should parse a Player holding both Item and Medal lists and check an element field from each.